The main screen's bottom "more" button has no test confirming that it opens the app list. The toolbar's app-list menu item is already checked. The test should cover both entry points, so that a broken wiring on either one gets caught.

MainActivityTest already has a test that launches MainActivity, finds the toolbar, and checks that the main_menu_item_app_list item exists. It performs the item's action and asserts that the next started activity is AndroidApplicationsActivity. Nothing checks the home_bottom_more_btn view, which should start RCAppListActivity. I am extending that same test rather than adding a new one. The launch setup is shared, and after the toolbar check the activity still works for a second click. I am renaming the test to describe both checks. I also need to import RCAppListActivity from the applist package.

The order matters. getNextStartedActivity takes intents from the shadow's queue one at a time, so I read the toolbar intent first, then click the button and read again. Otherwise the second assertion could pick up the earlier AndroidApplicationsActivity intent. The test should pin down the exact class name of the component in each started intent.